Refreshing a directory whose JSON leaves out description, menu, buttons or weekdaysRestriction leaves those fields uninitialized, so any read of them throws, even in equals, hashCode or toString. lastUpdate is held as an Int and cannot carry millisecond timestamps. Missing optional fields should read as empty, and lastUpdate should hold a full timestamp.

Today DirectoryUnifiedResponse declares description, menu, buttons and weekdaysRestriction as lateinit. When Gson skips a key the JSON does not have, those fields stay uninitialized, and the first read throws. lastUpdate is an Int, and its own comment admits that the millisecond timestamps other responses carry would not fit. A directory that omits an optional part, or sends a real timestamp, probably breaks the whole refresh.

I will make the optional fields plain vars with empty defaults: "" for description, emptyList() for the lists. title stays lateinit because it is required. lastUpdate becomes a Long with default 0L, and I will drop the comment that justified the Int. DbDirectory.lastUpdate has to widen to Long as well. Any mapping code that copies it, and perhaps a Room schema migration, still needs a look. One caveat: Gson writes null for an explicit JSON null, and a default does not prevent that. Tests should parse a directory missing these keys and get empty values, and parse a millisecond lastUpdate without loss.